The telemetry model classes, NamePasswordLoginResponse among them, call helpers through short, unclear names such as bo.f_2.O, ar.h0_2.y1, hj.b_2.o and the annotation nr.j_2. That makes the serialization, equality and toString code hard to read, review and maintain. Every model in the package should refer to these helpers by readable names, and its behaviour should stay exactly as it is.

NamePasswordLoginResponse currently carries the annotation nr.j_2. Its mask constructor checks bit 1 of seenFields for email. When that bit is missing it calls ar.h0_2.y1 with the mask and the serializer descriptor, then does throw null. equals compares email through bo.f_2.O, and toString finishes through hj.b_2.o. From their call sites these are probably the kotlinx.serialization Serializable annotation, the missing-field exception thrower, Kotlin's null-tolerant equality intrinsic, and the project's StringBuilder append-and-close helper. I plan to refer to them as @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and app.mapping.ToStringHelper.o, with explicit imports.

I could wrap the short names in local aliases, but that leaves the unclear names in place. A package-wide rename is the better fix, since the sibling models (AppLoginResponse, ChangeEmailRequest, PersonResponse, ActivityGetResponse) use the same helpers and must change the same way. That sweep also covers checkNotNullParameter, KSerializer, LocalDate and Instant. Behaviour has to stay the same: mask 1, the throw null after the report, and the "NamePasswordLoginResponse(email=" prefix with its closing ')'. A test should pin down three things. Decoding without email must fail, equals must hold for equal emails, including when both are null, and toString must produce the same text as now.